The doc comments on EmojiGridProvider are long and partly repeat what the code already says. The class, setFragment and onActivityResult comments should be trimmed to short notes that still give the tab types, the request codes and who receives the crop result.

Right now EmojiGridProvider carries a multi-line Javadoc explaining that it is the photo source for reply and post screens, that subclasses supply tab types 1 for camera and 2 for album plus the host's button ids, and that the cropped picture comes back to the host as request 3 with the bitmap under "data". setFragment has a note that results go to the fragment's onActivityResult, and onActivityResult has a block explaining that request 1 is a picked image and 2 a camera shot in photoFile, both leading to the crop.

I want each of these to be one line at most. The class note keeps the type numbers and request 3, since those are not obvious from names. The setFragment note goes, because the method body says enough. The onActivityResult block becomes a single line comment that keeps codes 1 and 2 and says the host takes result 3. No behaviour changes, so there is nothing to test beyond making sure the code still compiles.